The room-picture contract has its names backwards: the interface called RoomPicturePresenter holds the view callbacks (images loaded, save finished, image types loaded), and RoomPictureView holds the presenter actions (show, save, upload). So the activity "implements a presenter" and the presenter "implements a view". The names should match the roles so the code reads correctly and new screens don't copy the confusion.

Today the contract interface RoomPicturePresenter extends DataView<RoomPictureView> and declares onImagesLoaded, onSaveFinished and onImageTypesLoaded, while RoomPictureView extends Presenter and declares showImages, saveRoomPictures, showImageTypes and uploadRoomPictures. HouseImagesActivity implements RoomPicturePresenter and keeps a RoomPictureView field as its presenter. The concrete presenter class implements RoomPictureView and holds a contract RoomPicturePresenter as its view. The behaviour is consistent; only the names are swapped. I am not redesigning the contract. I am exchanging the bodies of the two interfaces so that RoomPicturePresenter extends Presenter with the action methods and RoomPictureView extends DataView<RoomPicturePresenter> with the callbacks. The imports follow the bodies, and the javadoc cross-references now point to the right type.

The other code has to flip at the same time. The activity implements RoomPictureView, and its presenter field and setPresenter parameter become RoomPicturePresenter. The concrete presenter class implements the contract RoomPicturePresenter and takes a RoomPictureView in its constructor. Because that class has the same simple name as the contract interface, it must refer to the interface by its fully qualified name. The compiler is the main check here. Beyond that, a test should confirm that constructing the presenter with the activity still calls setPresenter on the view, and that the load and save callbacks still reach the activity.